The view-binding classes for our dialogs, activities and fragments bind their views through a helper class, c_2, in package m0, using methods with unclear names like a, b and c. Click handlers subclass an equally unclear b_2. This makes the bindings hard to read, review and keep consistent with ButterKnife's own conventions. The binding code should read like standard ButterKnife output, with self-describing lookup and click-listener calls, and it should behave exactly as it does today.

Each _ViewBinding constructor, RelieveWarningDialog_ViewBinding among them, assigns fields on the target through m0.c_2. The binding calls suggest what each helper does. c is called with a source view, an id, a description string and a class, so it probably performs a required, typed lookup. b takes no class and is used for fields declared as plain View, such as vDivider and vDivider2. a casts a view that has already been found. Elsewhere, click handlers extend b_2 and override b. The behaviour is probably right, but the names say nothing about it. I plan to use the butterknife.internal equivalents directly. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. DebouncingOnClickListener with doClick replaces b_2 and b. I prefer this to renaming the methods inside m0.c_2, because these are already the names the binding classes would carry under ButterKnife.

In this file only the import and the six calls change. The id arguments, the description strings and the class arguments all stay the same. The two dividers keep the untyped lookup, because they are declared as View. The same switch applies to AuthorityDialog, SubscribeDialog, SelectTeachingRefForLearningDialog, SearchResourceActivity, CateringProductionPersonnelFragment and other binding classes. Once nothing references m0.c_2 and m0.b_2, I still need to check whether they can be removed. A test should bind each class against a layout and check that every field is non-null and has the right type. It should also check that a missing id fails with the same field description, and that the click handlers still fire.